The Runnable that defers a layout change to the handler thread is named StringCallbackTask, and its PartsManager field is called "callback". Neither name says what the task does. The class and field should be renamed so readers can tell its purpose at a glance, matching the naming cleanup going on across the app package.

Today StringCallbackTask holds a MainActivity, a PartsManager stored in a field named callback, and a url. Its run() just calls callback.changeLayoutByUrl(url). The names come from a generic "string callback" idea, but PartsManager is not a callback interface. The task has one fixed job, which is changing the layout to a URL on whatever thread runs it. I'm renaming the class to ChangeLayoutTask and the field and constructor parameter to partsManager, and updating the Javadoc to match. Behaviour stays exactly the same, including the unused activity field, which I'm leaving alone.

The same naming pass is already turning StageOneTask into MainReadyTask, ExecuteTask into UuidCheckTask, and NavigationController into MovieController, so this rename fits that pass. Because the class is package-private, any place that constructs it still needs a look and has to use the new name. There is no logic to test. A compile check, plus confirming the deferred layout change still fires, is enough.